Screens that show courses for a single exam category have no simple way to get that subset from the course list already cached in CourseViewModel. Callers need a way to ask for just one category's cached courses, matched regardless of letter case, without a new fetch.

CourseViewModel already exposes cached lists through getters such as getSubscriptionCourses, which reads a stored JSON list, and getAllCourse returns every cached CourseModel. What's missing is a per-category view. I could store a separate cached list per category, but that would duplicate data and need its own invalidation. Filtering getAllCourse on CourseModel.getExamCategory keeps a single source of truth. I call equalsIgnoreCase on the category argument rather than on the course's value, so a course with a null exam category simply doesn't match instead of throwing. A null argument would still throw, though.

The result is a fresh ArrayList. When nothing matches, or the cache is empty, callers get an empty list, not null. This also needs java.util.ArrayList imported. A test should check three things: mixed-case matching, that order follows getAllCourse, and that a course with a null category is skipped. Callers in the category screens probably still need updating to use this method.